On the market rates screen every row shows its prices backwards: the minimum price sits where the price belongs and the reverse. Rows also come out of parsing with no id, although the feed sends one. Each row should show its prices the right way round and carry its id.

When the feed is parsed, each entry gets market, commodity, price, min price and unit, but the "id" field is never read. MarketTrendParameters has a getter for id and no setter, so I add a setter and read the id with getString, like the other fields. That means a missing "id" now throws JSONException, the same as a missing "market" already does. Which code uses the id still needs a look. It is probably what the row listener or the paging relies on.

In getView the two prices are crossed: holder.price is set from getMinPrice and holder.minPrice from getPrice. I could swap the views in the layout or the holder setup. Fixing the two setText calls is simpler and keeps the view roles as their names say. Units are unaffected, since both unit views already use getUnit. A Robolectric test should open the screen for a signed-in user and check a known row: the commodity text, the minimum price in its min-price view, the price in the max-price view, and the unit. It should then switch district and check the rows reload.